On the settings screen, the "today's recommendation" row has no working toggle of its own. The notice switch currently gets overwritten by the recommend preference and writes to it, so notice and recommend settings interfere. Each row should have its own switch that shows and saves only its own preference.

In SettingActivity the notice switch is first set from SpNotice and given a listener that saves the notice preference. The next block then sets binding.switchNotice.isChecked from SpRecommend.isRecommend() and replaces its listener with one that calls SpRecommend.saveRecommend. The result is that the notice switch shows the recommend value and writes only to the recommend preference, while the notice preference can no longer change from this screen. The root cause is that the binding exposes llRecommend but no switch inside it.

The fix is to give the layout a switch_recommend view and expose it on the binding as switchRecommend. That means a new field and constructor parameter next to switchNotice, plus an entry at index 17 in the binding implementation's view-id table, with the binding count rising from 17 to 18. Then the recommend block in SettingActivity targets switchRecommend. Reusing switchNotice for both preferences can't work, because it has only one checked state. A test should open SettingActivity, toggle each switch, and check that only its own preference (SpNotice or SpRecommend) changes, and that each switch starts from its own stored value.